Localized text and formatted date strings now come back as CharSequence rather than plain String, so that styled text can reach the UI. Several callers still store these results in String locals, and those no longer compile. The absence editing screen needs its single-day, start-date and end-date labels to show the formatted date text again without losing any styling it carries.

In the absence manipulating activity, bindSingleDay, bindStartDate and the non-empty branch of the end-date binding each put the result of MiscellaneousFormatter.getDayAwareDateString into a final String local and then pass it to setText. The formatter's return type is now probably CharSequence. If so, narrowing to String fails at compile time, and converting with toString would throw away any spans. TextView.setText accepts a CharSequence, so the simplest and lossless fix is to widen each local to CharSequence. Casting back to String would hide styling, and an explicit conversion would drop it, so I avoid both.

The placeholder branch that calls l.s(275) passes its result straight to setText with no local in between, so it needs no change. The color handling also stays the same. Other call sites of the formatter and of l.s elsewhere, such as toast messages and titles, need the same widening. Those should be swept across the project. A test should check that the date labels show the expected text for a given date, including the day-aware wording.